The trade detail screen's view binding code, and the matching code in the activity, its generated binding class and the quotes detail fragment, looks up every view through `R.ViewIds.<name>`, including the toolbar text through `com.selvenor.R.ViewIds.toolbar_des`. Android's generated resource classes put view ids under the `id` nested class, so these references probably do not resolve and the module does not build. Every view lookup should use the standard id references, with each field, handler and error message staying as it is, so the screens compile and bind their views as before.

Right now the binding constructor for `TradeDetailActivity` gets each non-clickable field from `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. Each clickable view except the header image goes through `Utils.findRequiredView` and then `Utils.castView` with the same `R.ViewIds.x`, and then gets a `DebouncingOnClickListener`. Every id is read from a nested class called `ViewIds`, in both this module's `R` and the base library's `com.selvenor.R`. The resource build generates view ids under `R.id`, so `ViewIds` is probably not a real member, and every one of these expressions fails to resolve.

The fix is to point every reference at `R.id`. There are two other options. I could add a `ViewIds` holder that mirrors the ids. Or I could treat this as a generated file and regenerate it. I'm not doing the first: `R` is produced by the build and can't be extended by hand, and a hand-kept mirror class would drift out of sync with the layouts. I'm not relying on regeneration either, because the activity's own `initViews` uses the same `R.ViewIds` form in plain `findViewById` calls, and no generator would touch that. So I change the accessor in place and leave the resource names alone. Those names already match the layout ids used by `ActivityTradeDetailBinding`.

I need to be careful with the toolbar line. `toolbarDes` has to stay qualified with `com.selvenor.R`, because the id belongs to the base library's resources. The comment there says the library's toolbar layout must be part of this screen. If I switched it to the local `R.id` while rewriting, it would change which resource is referenced. For the clickable views, the id passed to `findRequiredView` and the one passed to `castView` must stay the same, or the failure message would report the wrong id. The `btn_t_d_close` pairing with `onOpenClicked` looks odd, but the comment says it is deliberate, so the handler names and the description strings stay exactly as they are. `img_quotes_h` has a handler but no field; its only lookup moves to `R.id.img_quotes_h`, and `imgQuotesHView` is still what `unbind()` clears.

The same rename applies elsewhere. In `TradeDetailActivity.initViews` every `findViewById` argument changes, including `tv_quotes_desc`, `tv_quotes_type` and `tv_quotes_level`, which this binding class never looks up. In `ActivityTradeDetailBinding` every `id =` assignment inside the `missingId` block changes, through `guideline1`, `img_line`, `iv_protection` and the rest. In `QuotesDetailFragment_ViewBinding` the tab, pager, price and sell/buy lookups change. Other files probably use the same form, so I'll search the whole project for `ViewIds` and rewrite every hit. A leftover reference would still break compilation.

Nothing changes at run time apart from the references now resolving. The listeners, the debouncing, the cached `slOrTpView`, `closeView`, `shareOrderView` and `receiveView` locals, and the `unbind()` path all stay as they are. The `missingId` block in the generated binding also keeps its behaviour of reporting the first absent id by resource name.

For tests, the first thing to pin down is that the module compiles without any `ViewIds` reference left. After that, an instrumented test should launch the trade detail screen and check that every bound field is non-null and has the expected type, including `toolbarDes`, which comes from the library. It should click the stop-loss/take-profit, close, share, receive and header-image views and assert that `onGoClicked`, `onOpenClicked`, `onShareOrderClick`, `onReceiveClick` and `onQuotesDetailsClicked` each fire once. Another check is that inflating `ActivityTradeDetailBinding` does not reach the missing-id path. The quotes detail fragment needs the same kind of check for its sell and buy handlers.